The reflection wrapper around the power profile has confusing names. The method handle for the overload of getAveragePower that takes a level is called getAveragePower2, which says nothing about what sets it apart. Inside the single-argument getAveragePower wrapper, the value read from the profile is stored in a local named wifi, even though it holds whatever type was requested, and a comment has to explain that. This makes the code misleading to read and maintain. Please rename these so each name says what it holds, with no change in behaviour.

Right now the class keeps two Method fields for the platform's getAveragePower: one for the overload taking a String, and getAveragePower2 for the overload taking a String and an int. The int is the level passed in by the level-based wrapper, so the "2" suffix carries no meaning. In the single-argument wrapper, the invoked result goes into a local called wifi. That local is compared against a tenth of "wifi.active" when the type is "wifi.on". It also falls back to "cpu.idle" when it is zero in the cpu.awake branch. Then it is returned for every type, except when the "wifi.on" cap applies. A comment exists only to warn that the name is wrong.

I'm renaming the field to getAveragePowerWithLevel, which matches the overload it is bound to. I'm renaming the local to power, so the comment that apologises for the old name can go. I'm not restructuring the branches or changing the cap or fallback logic. This is purely a naming cleanup, and any behavioural change would muddy it. The field is public, so renaming it could break outside users. Before settling on it I still need to search the project for other references to getAveragePower2 and update them. The field's own declaration, the getDeclaredMethod assignment, the setAccessible call and the invoke in the level wrapper all change together.

Edge cases stay as they are. "wifi.on" is still capped at active / 10.0 when it exceeds that. A zero "cpu.awake" still recurses to "cpu.idle" through the same wrapper. A null method or profile in the level wrapper still lands in the catch. Existing tests around these paths should pass unchanged. If there are none, a test pinning the wifi.on cap and the cpu.awake fallback would confirm the rename altered nothing.